The order-rating flow's helper that attaches picked images to a product still parses the upload-token response the old way. The project is moving to one consistent style of reading response payloads. This helper should follow it, and it should get the rating-specific name its callers will use.

Today the helper runs inside runner.afterPrevious, so calls happen one after another. It builds a body with "Images" and "TOKEN" and calls aliyunCreateImageUploadToken. On Result.Success it decodes the payload as a List<UploadImageAuth> through the free-standing entityData(result.data). Any other result gives null. The surrounding view models are moving to calling entityData as an extension on the response itself, and CommonResponse probably now carries a type parameter. I switch this call to result.data.entityData<List<UploadImageAuth>>() so only one form is in use. I don't keep a bridging overload, because that would leave two parsing styles side by side.

The Success and else branches keep their meaning, and a payload that fails to decode should still come back as null. The doc note about re-reading imageMap.value still applies. Renaming the function to rateAddImages means every caller of addImageForProduct has to be updated. A test should stub the token endpoint and check two things: a successful reply decodes into the expected upload auth list, and an error reply leaves the result null.